Heading text across the app gets its font weight from an unclearly named constant, `C0.m_2.f` or `FontWeight.f`, so it is hard to tell what weight each label uses. The select-correct-answer heading should state plainly that it is bold, with the same look as today.

Right now the "विकल्प भरें और सही उत्तर चुनें (Select Correct Answer):" heading in `SelectAnswerTextItem` copies the theme typography entry `n`. It swaps in `AppColors.textPrimary` for the colour and `C0.m_2.f` for the weight. That constant's name says nothing, and nobody reading the code can tell it means bold. Several other screens use the same pattern. For example, `DateText` imports `C0.FontWeight` and uses `.f`, and `AssignedTeacherLabel` uses `.e`. Going by how each screen is being converted, `f` stands for bold and `e` for semi-bold. I will point at `androidx.compose.ui.text.font.FontWeight.Bold` directly.

Here I am only replacing the weight argument. I am not adding a shared heading style, because the call sites copy different typography entries and colours. The copy mask `16777210` and the other arguments stay as they are. `UserCard`, `LogoutButtonContent`, `NoticeFormContent`, `CourseMaterialsList` and `LessonListHeader` get the same swap. `AssignedTeacherLabel` gets `SemiBold`. A screenshot or style test should check that this heading still renders bold in `AppColors.textPrimary`.